The repeat end-date screen has no way to show its end-date choices. Only the back button is reachable through the screen's binding. The screen needs a scrollable list of end-date options that the activity can reach and fill, so users can pick when a repeating item stops.

Right now ActivityRepeatEndDateBinding exposes just one view, ivBack, and its constructor takes only that ImageView after the usual binding component, root and local field count. To let the activity populate end-date options, I am adding a RecyclerView to the layout with the id that maps to rvEndDateItems. The generated binding then needs a matching @NonNull public final field and an extra constructor parameter, assigned alongside ivBack. A list suits this better than hardcoding a few buttons, because the options can come from an adapter and grow later. The same pass also touches other bindings: the day-of-week buttons in the repeat setting screen become CheckBoxes, and views are added to the link, section task, voice and shimmer items.

Anything that builds this binding through the protected constructor, probably the generated Impl class, has to pass the new RecyclerView or it will not compile. The activity still needs a layout manager and adapter set on rvEndDateItems. That wiring and its item layout are worth checking. A test should inflate the screen and confirm that rvEndDateItems is not null, that it shows the expected items, and that ivBack still works.